Opening the dredge/repair booking screen fails for a user whose stored profile has no default room. The screen assumes a default room exists and dereferences it while filling in the address. Such users should still reach the booking form and see the submit button, just without a prefilled address. A test should cover this case so it stays fixed.

In DredgeReserveActvity, fillRoomInfo sets the title from dredgeTypeName. It then builds the address by joining defaultRoom's block, group building, building and room number with no separators. The detail text is filled from group building, building and room number. Both read defaultRoom without a check. The user info saved in AppPrefs may lack "defaultRoomInfo", so defaultRoom is probably null for those users and the activity crashes during setup. My fix is to guard only the address block with a null check. The title and the photo count text still get set either way, so the rest of the form comes up. Rejecting the user or redirecting elsewhere would be heavier, and nothing suggests it is wanted. I still need to look at whether submission reads address later and what it sends when the address is empty. That is a separate concern.

For the test in DredgeTest, I read the stored user JSON with fastjson. I remove "defaultRoomInfo" and write it back through AppPrefs.setUserInfo. Then I build DredgeReserveActvity with an id and name extra and call setup. The test asserts that btn_submit is shown. This pins down that the activity gets through its lifecycle without a room, rather than checking any address text.